On the photo search screen, if fetching the API token fails, the screen stays stuck on the search progress row and shows no message. The user cannot retry or tell what went wrong. On failure, the search row should come back, the avatar should stop animating, and the error's message should appear.

Right now the token request in PhotoSearchFragment subscribes with the shared IgnoreErrorHandler.INSTANCE as its error callback. That handler casts the error and does nothing else. The progress row set visible just before the request therefore never goes away, and the user stays on a spinner with no feedback. The handler has no reference to the fragment, so it cannot reach the views. I'll make it take the PhotoSearchFragment in its constructor, the same way TokenResponseHandler is built with the fragment. Then I'll construct a fresh handler for each request instead of sharing one instance.

On error, the handler should stop the avatar animation, hide tagsLayout, show infoLayout, and show a message built from throwable.getMessage(). I'll wrap it in String.valueOf so a null message doesn't break the call. The existing test asserts that no message appears and that the progress row is up right after the search starts, so it needs to flip. It should wait for a message to appear, then check that layoutSearchProgress is gone, layoutSearch is visible, the avatar is not animating, and history is still empty.